The Robolectric screen tests for the article reader each carry their own private copy of the same plumbing: opening the main feed, scrolling to an article's row and tapping it, waiting for the article screen's body list, advancing the main looper by a frame, starting the next activity, and gathering the visible texts of a view. The copies have drifted apart in small ways, such as different frame lengths and different fragment searches. Every test should reach screens the same way, so that a fix to this navigation applies everywhere and the tests stop disagreeing about how a reader gets to an article.

In BodyBlocksTest today, openFromFeed(main) loops on LaunchDriver.runUntil over the main activity's fragments and then their child fragments. It looks for a resumed ListOfArticlesFragment with a view, and scans its ListOfArticlesAdapter for an ArticleShort whose id equals ARTICLE. It scrolls the recycler there and waits until a view holder exists for that row. Then it clicks the row, takes the next started intent, asserts that ArticleId is ARTICLE, and starts it as a BestArticlesActivity. bodyOf waits for a resumed ArticleFragmentBest whose articleListView has children. frame idles the main looper for 50 ms. texts walks a view tree and collects TextView text from visible views only. MediaTest, QuizTest and at least one more test have their own openArticle, bodyOf, frame and startNext, built on the same loops.

These copies do not match. QuizTest's frame idles for 100 ms, not 50. MediaTest searches fragments recursively through allFragments, scrolls and then idles 100 ms before it clicks, asserts the started component is BestArticlesActivity and not the extra, and also checks getView() != null on the article fragment. So one app change to the feed or the article fragment has to be fixed in four places, and each place can fail in its own way. I want one shared helper for the screen plumbing and one for feed navigation, and every test imports them statically.

I could keep openFromFeed as it is and have the other tests call it. But it lives privately in one test class, and it names ARTICLE directly, so it can't open other ids. The shared feed helper therefore takes the article id as a parameter, and BodyBlocksTest passes ARTICLE, both in its no-argument openFromFeed and in the signed-in comment test, where it calls openFromFeed on an already open main screen. bodyOf, frame and texts keep their call sites as they are and now resolve to the shared static imports. Fragment, Looper, Duration, ArticleShort, ListOfArticlesAdapter, ListOfArticlesFragment, ArticleFragmentBest and shadowOf then become unused and come out of BodyBlocksTest. The other test classes drop their own unused imports the same way.

The merged helpers have to cover the strictest of the old variants, or some test will become flaky. The feed search should probably reach nested fragments, as MediaTest's allFragments does, because BodyBlocksTest only looks one level into child managers. The row lookup must skip adapter items that are not ArticleShort. The tap should happen only once findViewHolderForAdapterPosition is non-null, since a scrolled-to row may not be bound yet. The article body wait should require a view and a non-empty list. The opened intent should be checked both for the article id and for the target class. texts must keep skipping non-VISIBLE subtrees, because the caption and comment assertions depend on hidden views staying out.

The frame length is the delicate part. BodyBlocksTest used 50 ms and QuizTest used 100 ms, so whatever single value the shared frame uses changes timing for one of them. I still need to check that the holders helper in BodyBlocksTest, which scrolls and then calls frame before it reads positions, still sees its holders laid out. I also need to check that QuizTest's steps still settle with that value.

No production code changes. The proof is that BodyBlocksTest, MediaTest, QuizTest and the other touched test classes pass as they did before. That covers the popular-comment block after an in-app sign-in, the photobook caption ending in the copyright, and the quiz and media flows, now all going through the one navigation path. A failure message such as "the tap opened nothing" or a missing feed row should point at the shared helper and not at a stale copy.